Posting from the old comment page sends a comment update to every listener, including a star page's comment tab that the pager has not shown yet. That tab reacts before it has a view. Unshown pages should ignore the update, and a test should prove it.

Today SmallCommentFragment subscribes to "msg_comment_update" in its constructor. The listener therefore exists as soon as a pager builds the fragment object, even if that page is never created or shown. When the update arrives, the fragment reloads with its stored resourceId and current sortMode, probably with no view to fill. I am moving the subscription into onCreate, so only a created fragment listens. I could guard the listener with a view check instead, but then every unshown page would still hold a live listener. Subscribing on creation keeps the listener's lifetime tied to the fragment's lifetime. I still need to confirm that onDestroy unsubscribes, so a created fragment does not leak its listener.

The test theOldCommentPagePostsItsFormOrCancels currently starts from main(). A bare main screen has no such hidden comment page, so it cannot catch the problem. I will have the test open a star page first by calling StarPagesTest.starPage(). That leaves a comment wall sitting unshown in a pager, and then the test logs in and posts through YsCommentNewActivity. starPage() lives in another package and is package-private, so it has to become public. The test should show that posting or cancelling still works with that unshown page alive.